The emoji suggestion setting does not stay as the user left it. Opening the preferences screen with emoji suggestions enabled can store the setting as disabled. The stored value should always match the checkbox, so the keyboard behaves as chosen.

The emoji prediction checkbox gets two OnCheckedChangeListeners. Because setOnCheckedChangeListener keeps only one, the later listener replaces the earlier one. But emojiPredictionCheck.setChecked(...) with the stored "isEmojiSuggestion" value runs before that replacement. So the earlier listener is still attached then. If setChecked actually changes the state, which probably happens when the stored value is true and the box starts unchecked, that listener fires. With Utils.isWordPrediction on, it writes !paramBoolean and silently inverts the saved preference. With it off, it shows the "Please Enable Word Prediction" toast while the screen is loading.

The smallest fix is to make the earlier listener store paramBoolean as it is, the same way the later one does. I also update the comment so it says both listeners store the checked state unchanged. Other options would be to drop the earlier listener or to call setChecked before any listener is attached. Both need a closer look at why the earlier one exists, so I keep this change narrow. The toast during setup is left as it is. A test should open the screen with "isEmojiSuggestion" true and word prediction on, then check that the stored value is still true and the box is checked.